The error-reporting lambda and its sibling work and emergency handlers log through `j0_2`, an unclear type imported from `androidx.lifecycle` whose `h(...)` call hides what level and message are meant. Logging should go through Timber at debug level, consistently across these call sites.

In `ReportErrorSuspendLambda.invokeSuspend`, the lambda takes `this.error` and reads `AppLogger.logger` into a `j0_2` local. It calls `Objects.toString(e)` and discards the result, calls `logger.getClass()`, then makes the static call `j0_2.h(new Object[0])`. After that it builds an `ErrorOutcome` and passes it to `this.callback.process`. The `j0_2` name and its `androidx.lifecycle` import say nothing about logging, so readers cannot tell what the call does. I want the import to become `timber.log.Timber`, the local to be typed `Timber.Forest`, and the call to become `Timber.d((String) null, new Object[0])`. That makes it an explicit debug log. The null cast on the message picks the String overload.

`AppLogger.logger` probably has to be retyped as `Timber.Forest`, so it is worth a look. Everything else stays as it is: the discarded `toString`, the `getClass()` null check, and the callback and Unit flow. The other handlers need the same edit. A test should pin down that the callback still receives an `ErrorOutcome` and that a null error does not throw.